The touch handler of the pattern-lock dialog switches on the raw action numbers 0, 2 and 1. Readers have to remember which gesture each number means. The down, move and up branches should read as the touch events they handle, with no change in behavior, so the unlock logic is easier to maintain.

In Dialog_Style_OpenPermission the touch handler switches on event.getAction() and matches bare integers. Case 0 cancels any pending clearTask and starts checking. Case 2 calls findCell(x, y) while checking is true. Case 1 runs findCell once more and sets checking to false. These numbers are the values of MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can put the named constants in their place and the compiled switch stays the same. I am not masking with getActionMasked(). That would change how pointer-index bits on multi-touch events are handled, and this is meant to be a readability cleanup only. MotionEvent must be imported, which is probably already the case since the handler takes one.

The same cleanup is going into DropRefreshListView, where the -1 layout arguments become LayoutParams.MATCH_PARENT. A test should show that down, move and up on the pattern grid still select cells and end the check as before.